Screen scaling is split across two separate Viewport fields: the start screen writes one, while GameController and the scale-mode accessor read the other. Small-screen handling can therefore miss the start screen's choice. Scaling should use one shared value. GameController's manager field should hold the right screen type, and its game loop should be reachable from other classes.

Today `StartScreen.initScreen` writes `Viewport.scale`, setting it to 1 or 2 depending on screen size and touch input. GameController's small-screen branch reads `GuardedAccessors.getScaleMode()`, which returns `Viewport.scaleMode`, and bumps that field to 2. Because the start screen writes one field and GameController reads another, the check in GameController probably never sees what the start screen decided. I will merge both into a single byte field, `Viewport.mode`, and point every reader and writer at it, including the accessor, whose return type becomes byte. The literals 1 and 2 fit a byte, so the assignments keep working. Other places that use the old names still need a check.

The `soundManager` field is really used as a `ServerListScreen`, so I am changing its declared type and its constructor call. I am keeping the misleading name for now, because renaming it would affect every caller. `gameLoop` becomes public so other classes can read it. A test should pin down the scaling: a screen smaller than 200 pixels gets mode 2 from the start screen, and GameController turns mode 1 into 2 on small screens.